A home whose platform ARU id is not known currently reports -1, while inventory elsewhere uses 0 for "no ARU id". So such a home is not recognised as an old home when its ARU id is queried. Unknown ARU ids should consistently be 0.

In OiiiOracleHomeInfo, m_iARUID defaults to -1 and getARUID documents -1 as "not known". When home properties are built, ARU_ID is written only if the value differs from -1, and the XML writer skips ARU_PLATFORM_INFO on the same test. Elsewhere, a home can be registered with an ARU id of 0, and the lookup by home name probably expects 0 for an old home without platform info, which should raise OldOracleHomeFoundException. With two sentinels, a home registered with 0 would have ARU_ID=0 and an ARU_PLATFORM_INFO element persisted as if 0 were a real platform. A home that never had an id would report -1 and might not be treated as old.

I could map -1 to 0 at the query site, but that leaves two meanings in the data. I'd rather make 0 the single "unknown" value. That means changing the field default, the getARUID doc, the properties guard, and the guard in OiiiOracleHomeInfoXMLReader together. Real platform ids are probably positive, so nothing valid is lost. Any remaining -1 checks in other callers still need a look. A test should add a home with ARU id 0, expect OldOracleHomeFoundException from getARUIDFromHomeName, and check that neither ARU_ID nor ARU_PLATFORM_INFO is written for it.